The year picker dialog can be opened with a date string it cannot parse. The dialog still shows its OK and Cancel buttons, but pressing OK probably crashes because the year list was never created. The dialog should stay in a defined, non-null state so OK does not crash.

Right now `dateStr` is parsed inside a try block. When it is empty, `currentYear` falls back to `ca.get(Calendar.YEAR) - 2`. When it is set but unparseable, `f.parse` throws `ParseException`, and the catch only prints the stack trace. `yearList`, the adapter and the row listener are never set, yet both buttons are still wired after the catch. OK calls `click()`, which probably reads `yearList`, so I expect a `NullPointerException` there.

The smallest fix is to assign an empty `ArrayList` in the catch. That leaves the field non-null without inventing a year the user never supplied. I could instead guard every use in `click()` or fall back to the default year, but the empty list keeps the existing flow. I still need to confirm that `ArrayList` is imported and that `click()` handles an empty list, not only a non-null one. For example, `get(position)` on an empty list would still throw. I'll reword the comment to say the list is left empty. A test should open the dialog with an unparseable `dateStr`, press OK, and check that nothing throws.